The push handling code is hard to maintain because it depends on helpers whose names say nothing: short, unclear names for the character cipher routine, the data access object and the JSON parser. It also calls several helpers by names that the rest of the codebase has now renamed (the record lookup, the literal decoder, the message counter field, the card refresh call), so it no longer lines up with its collaborators. The push handler should read clearly and compile against the current APIs, with no change in how push commands are processed.

Right now `PushHandler` imports three classes from `app.hce` with names that tell me nothing: one does the paired-character transform in the key-decoding loop, one is the generic DAO type holding the `Hce03Entity` returned by `getCardDao()`, and one is the JSON parser that turns the server response into a `CardCommand`. From how they are used, the DAO offers `update` and `create`, and the parser offers `fromJson`. Those signatures match ORMLite's `Dao` and Gson's `Gson`. The cipher routine's job is less obvious, so it gets a descriptive name, `CharCipherHelper`, and keeps the `do__2` method and its argument order.

The second problem is drift. Neighbouring classes are moving to clearer names. `TarjetaLookup` now has `findRecordByIdentifier`, which returns an `Hce03Entity` read through `getCardDao()`. `CardSyncTask` already reads `C04` through that method, and `TarjetaLookup` uses `CharCipherHelper`. `PushHandler` still calls `findSingleByKey` and `EntityStore.decodeString`, and it still reads `mensaje.numeroMensajes` and calls `cardService.queryAndNotifyCards`. So I rename those to `findRecordByIdentifier`, `decodeLiteral`, `count` and `refreshCards`. I keep every argument exactly as it is, including the numeric offsets and seed characters passed to the decoder. I don't touch or interpret those encoded literals. They only need to reach the renamed method unchanged.

I could have added adapter aliases in the `app.hce` package so the old names keep compiling. That would leave two names for the same thing and preserve the confusion I'm trying to remove. Pointing straight at the library types also makes the ORMLite and Gson dependencies visible in the imports. A purely mechanical rename inside `PushHandler` is the smallest step that keeps behaviour fixed.

Edge cases to look at. `findRecordByIdentifier` throws `CodedException(5017)` unless exactly one row matches. The surrounding block catches `SQLException` and then creates the counter row, so I need to check how that `CodedException` is handled there. I don't want a missing counter to stop going down the path that creates it. The counter logic itself stays the same: parse `C04`, increment it, write it back, and hand the same value to `SyncCheck.fetchResult` as a string. The `hashCode` switch and the `equals` checks against decoded command names also keep their structure. Only the decoder's name changes.

Other pieces have to move with this. `SqliteDataHelper.getCardDao()` must now declare `Dao<Hce03Entity, Integer>`, and the message object must expose `count` in place of `numeroMensajes`. `CardService` needs a `refreshCards` method with the same four parameters, and `EntityStore` needs `decodeLiteral`. The `app.hce` cipher class must be available as `CharCipherHelper`. `CardSyncManager`, `CardSyncTask` and `TarjetaLookup` are being updated the same way, so I'll check that nothing else still imports the old short names.

For tests, I want the message counter pinned down. With an existing card record, one push should bump `C04` by one and persist it. With no record, the fallback path should create a record with the expected decoded key and initial value. I also want a fake `RemoteRequester` response for each of the four command names, checking that the matching branch runs: token acquisition, wipe, or the card refresh through `refreshCards` with the decoded ATR and card id. Finally, a check that the character decode loop gives the same output for a fixed input before and after the rename would confirm that `CharCipherHelper.do__2` behaves like the class it replaces.